On the teacher dashboard's resources tab, the "No resources." message and its Change filters panel show all the time, even while resources are loading or present. That panel is meant only for a filter that finds nothing, so showing it otherwise looks like an error and clutters the tab. The whole panel, message and buttons together, should appear only for an empty result and stay hidden in every other case.

The library error view binding exposes a field, layoutChangeFilters, that is typed as a MaterialButton and bound to the view with id btnChangeFilter. The resources screen probably shows and hides layoutChangeFilters to switch the no-result panel on and off. Because that field is only the one button, toggling it leaves the root ConstraintLayout, the errorMessage text and btnChange visible. That is why "No resources." and Change filters never go away. I could chase every caller and hide each child, but the field's name and its use already mean "the panel". So I want layoutChangeFilters to be the root ConstraintLayout itself, passed as the same object as rootLayout. Then one visibility call covers the whole panel.

The lookup of btnChangeFilter stays required. A missing button should still fail binding the same way as before, even though the binding no longer keeps a reference to it. Changing the field and constructor type from MaterialButton to ConstraintLayout means any code that calls button-specific methods on layoutChangeFilters, or builds the binding directly, still needs a look. Plain view calls such as visibility or click listeners keep compiling. A dashboard test should open the resources tab and assert that tv_errorMessageLibrary and btnChange are not shown, alongside the existing spinner and store-button checks.